Several tests repeat the same gesture sequences on their own. One sequence scrolls a list to its end and drags the refresh layout up to start loading the next page without waiting for the answer. The other reloads the list and then loads one more page while recording row reports. This copying makes the tests longer and lets them drift apart. Each sequence should be written in one shared place and reused, and every test should behave as it does now.

In the team agency tests, two cases need a load-more that is still in flight when the user switches tabs. They inline `mRv.scrollBy(0, 100000)` followed by `drag(mSrl, -400)` and do not settle, because the stale page answer has to arrive after the tab click. `StubBackend.loadMore` already does exactly this scroll and drag, but it also settles, so these tests cannot call it. I plan to split it: one helper only starts the load and leaves the answer pending until `settle`, and `loadMore` becomes that helper followed by `settle()`. Callers of `loadMore` then see no change.

The tests for the article jobs, agency push and mine jobs each repeat `autoRefresh`, `settle`, `rowReports` and `loadMore`. I will move that sequence into a helper that takes a `SmartRefreshLayout` and returns the reports. Each test's assertions stay as they are. In the team agency tests the old inline lines and the new call should produce the same events, so the stale-page checks keep their list sizes of 1 and 2. The `drag` import in that file is no longer used and goes away.